The recursive graph traversal is named `bfs`, but it walks the graph depth-first by recursing into each unvisited neighbour. Edge loop variables also have cryptic names like `ee` and `nod`. This misleads anyone reading or debugging the traversal. The names should describe what the code actually does, and nothing about its behaviour should change.

Starting from the first node, the traversal iterates its outgoing edges. For every target whose id is not yet in `visited`, it calls `bfs`. That method marks the node's id, adds the node to `getNodes()`, and recurses into each unvisited neighbour. Going all the way down one branch before the next sibling is depth-first order. No queue is involved, so calling it `bfs` is simply wrong. I'll rename it to `dfs` and update both call sites, the loop over the first node's edges and the recursive call. I'm not rewriting it as a real queue-based BFS, because callers probably rely only on the set of reachable nodes and not the visit order. The name should match the behaviour, not the other way round.

I'm also renaming the `ee` locals here, and `nod` in Node's `isEdgeExist`, to `edge`, since each one holds an `IEdge`. The method is private, but I still need to check the rest of the project for other references to `bfs`. A test should confirm the collected nodes stay the same for graphs with two-way edges and shared ids.